UI tests press buttons and list items by calling performClick directly. That call fires even when the view is hidden, gone or otherwise out of a user's reach, so a test can pass on a screen a real user could not use. Tests should only tap what a user could actually see.

Today BillingTest drives the purchase dialog by calling performClick on rl_3_month, rl_pay and img_close. The other UI tests call it on ad close buttons, tab rows and grid cells in the same way. performClick only runs the listener. It never checks whether the view, or a parent such as a dialog or a hidden container, is on screen. So the assertions that follow, like host.dismissed, prove the handler works but not that the control is reachable.

I'll put one tapping helper in the shared TestSupport class next to idleUntil, and move every test onto it instead of adding visibility asserts at each call site. The helper should fail clearly when it gets a null from findViewById or a view that is not shown. Then it clicks. For the single long-press in WorkFlyerActivityTest, I want a separate check that returns the view, so performLongClick can be chained after it. Each converted test should keep its current assertions and still pass. One quick test should also pin down that tapping a GONE view fails.